The reporting/analytics support code sends its diagnostic output through a logger class whose name, Logger2, says nothing about what it is for. Call sites across the package, including the preference helpers in PrefsStore, refer to it, so it is hard to tell which logger belongs to the reporting subsystem. We want every reporting-side call site to go through a logger whose name makes clear it is the reporting logger. Log levels, tags and message arguments must not change. Only the name the code refers to should change, so the codebase reads consistently and is easier to maintain.

PrefsStore wraps SharedPreferences access. putLong, putString, getLong, getString and clearKeys each check their arguments first: a null context, an empty prefsShortName, or an empty key (or a null keys array in clearKeys). When a check fails, the method writes a warning through Logger2.w and returns early. The put methods and clearKeys return nothing; the getters return the caller's default value. The tag and message strings come from StringDecoder._se_v1(...).intern(), which I leave untouched.

What I need is a naming change. The logger these sites call is being renamed to ReportLogger in com.huawei.hms.scankit.support, so every reference must follow. I am doing a direct rename rather than keeping Logger2 as a thin alias or forwarding class. An alias would leave two names for the same thing, and the inconsistency would stay. Since the call shape is the same, Logger2.w(tag, msg) becomes ReportLogger.w(tag, msg), and I keep the level (w here; d, i or e elsewhere), tag and message arguments exactly as they are. The early-return paths and their return values stay the same.

The rename spans the package: LogDispatcher, F, CertTrustManager, N, n, DeviceInfo3, TaskExecutor, ValueResolver, UploadTask, DigestUtil, ConfigHolder and others. Some of those files carry an explicit import of com.huawei.hms.scankit.support.Logger2 that has to be switched. For PrefsStore I still need to check how Logger2 is resolved today, by import or same package, so the new name resolves too. UploadTask uses a varargs form of d, so ReportLogger has to keep that overload. I should also search for any leftover Logger2 references, including reflection or proguard-style keep rules, so nothing breaks.

Tests should pin down that each PrefsStore method still handles bad input the same way. A null context, empty prefsShortName or empty key must produce no write and, for the getters, return the supplied default. A null keys array in clearKeys must leave the store untouched. Beyond that, a clean compile of the whole module shows that no reference to the old logger name remains.